The RilExt config and HAL-bridge code carries needless noise: redundant casts, temporary variables that exist only to be returned, and bare numeric literals like 0 and 1–16777215 where platform constants exist. This makes the code harder to read and review. The wanted outcome is cleanup only, with behavior unchanged.

In RilExtConfigManager, handleSetCarrierId casts msg.arg1 and msg.arg2 to int even though Message fields are already int. The resource lookup compares resId against a literal 0, and a comment names the constant it stands for. I'll drop the casts and compare against Resources.ID_NULL, which is 0, so keys without an array resource still go out with an empty value. RilExt has the same literal-0 check on getIdentifier, so it gets the same treatment there, and I'll declare and assign ConfigValue in one statement.

Elsewhere the same style applies. In the binder stubs, the 1–16777215 bounds become IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the readTypedObject casts go. In the protobuf classes the parser initialization collapses and the temporaries are dropped. RilExtSlotController returns its false and -1 defaults directly. Each of these should be value-equivalent, so I expect existing tests to cover it, perhaps with one check that a missing resource still yields an empty config.